The Robolectric screen tests read and fill views through the same screen helper that also opens activities, follows navigation and settles the main looper. Those helpers keep getting mixed together, so the tests are harder to read. I want the plain view operations (typing into a field, reading a view's text) grouped in their own helper in the testing package, with every test using it, while behaviour stays the same.

Today tests like checksTheSmsCode in AlipayTest call Screens.type to fill the name, account and code fields and Screens.text to read get_code_tv. The same Screens helper also handles open, settle, next and back. Screens is used without an import, so it probably lives in or next to AppTestCase. Typing and text reading only need an activity and a view id, plus the text to type. They have no business next to lifecycle and looper control, so I'll move them into a small Ui class in com.selrotix.golddreamb.testing and import it where needed. Keeping them under a bigger Screens would leave the mixing in place. Inheriting them from AppTestCase would hide where they come from.

The switch is mechanical. Each call keeps its arguments, including the conditional wrong code "1001" or "1000" in AlipayTest, and the steps stay in order: click, Screens.settle, then smsCode(). BankCardTest, SettingsTest and RecommendTest get the same swap. In TeacherCodeTest, next also goes through Ui, so Ui needs that too, and I should check it behaves the same as Screens.next. Screens.open, settle, dialogButton and rowWith stay as they are. The tests need no new cases. The current assertions must still pass, the toast text and "重新发送" included, which shows the move changed nothing. After that I'll remove the old Screens methods that no test calls any more.